Screen analytics are only checked for being present, so a screen that reports its view twice on one visit goes unnoticed. Visits to Subscription, Profile, FAQ details and the edit-profile screens should each report exactly one screen view, so the counts stay accurate.

The analytics tests currently check that a "screen X" message shows up in the FirebaseAnalytics log, using anyMatch. That is too weak. An activity that tracks its screen on both creation and resume, or from both a toolbar and a billing path, would still pass. I want each relevant test to assert that the screen was counted exactly once. Some other files change with this one, and it is probably there that the duplicate tracking gets fixed.

I'm putting a small public static helper, tracked, in PushAndAnalyticsTest. It counts the ShadowLog entries for that tag whose message equals "screen " plus the name. The activity tests import it statically. That is simpler than filtering the log by hand in each test. For the subscription-management screen in this test, I assert one "Subscription" entry after the renewal date check. The edge case is a log that builds up across a test. Each assertion should sit after the screen is shown, before any navigation that could open it again.